The scalable card view in the calendar UI does not line up with the gesture handling the rest of that UI uses. It registers press, release and cancel callbacks through a card-specific helper. Its detach cleanup, however, clears dispatcher listener lists that this helper does not match, so the view probably does not build. The view also nudges its own bounds after every layout pass through screen and view utilities. Pressing a card should shrink it and releasing, cancelling or long-pressing should restore it, all on the calendar UI's own gesture handling, with no extra layout adjustment.

Today `ScalableCardView` builds a `CardGestureHelper` lazily. In `dispatchTouchEvent` it passes every non-null event to the helper twice, once through `notify` and once through `onTouchEvent`, and only then calls super. When `scalable` is set it registers a `GestureListener`. In that listener, `onPress` starts the shrink unless the animator is already running, and `onRelease` and `onCancel` both call `scaleAnim.restoreScale()`. A separate long-press listener sets `longPressed` and restores the scale. Cleanup is inconsistent with this. It clears `gestureDetector.longPressDispatcher.listeners` and `gestureDetector.gestureDispatcher.listeners`, and those are not the calls the helper is driven through elsewhere in the file. That mismatch is the root problem. The view is half on one gesture API and half on another.

I'm moving the whole view onto the calendar UI's `GestureDispatcher`, because the cleanup code is already written against a dispatcher-shaped API. Keeping `CardGestureHelper` and rewriting the cleanup would leave the card as the one place in the module on a foreign helper. With the dispatcher, raw events go to `touchDispatcher.dispatch`, and the wrapped detector is reached through `gestureDetector.value.onTouchEvent`. That member looks lazy, which I still need to confirm. The callbacks map as follows: `onPress` becomes `onPressStart`, `onRelease` becomes `onTap`, and `onCancel` becomes `onPressEnd`, and both of the last two still restore the scale. Long press becomes a `LongPressCallback` added to `longPressDispatcher.listeners`. I need to check that it is a fun interface so the lambda form works. Detach then clears `touchDispatcher.listeners` next to the long-press list. The view registers on attach, so without that clear a re-attach would stack duplicate callbacks.

I'm also dropping the `onLayout` override. It called `adjustLayout(this, 1, 0, 0, 0)` whenever `shouldSkipLayoutAdjust()` was false. The card probably shouldn't reach into the `screen` and `viewutil` packages at all. With the override gone, the card keeps the bounds its parent gives it, so layouts that relied on that nudge need a look.

Some things must stay the same. The dispatcher still has to see the DOWN that starts a gesture before normal dispatch. The null-event guard stays. A long press must still restore the scale and set `longPressed` so the following UP is suppressed. I also need to confirm that `onPressEnd` fires wherever `onCancel` used to, for example when a parent steals the touch; otherwise a card could stay shrunk. Tests should cover several cases. A DOWN should shrink the card once, even if DOWN repeats while the animator runs. A tap and a cancelled press should each restore it. A long press should restore it and set the flag. After detach and re-attach, exactly one callback per dispatcher should remain.